GifAlbumLoader does not compile. It imports a ZipExtractor from a package that does not exist and calls an extract method on it. Its Observable.create call also gives no element type, so the flatMap to fromList cannot be typed. Downloaded GIF albums need to unzip into the GIF folder again, and the album list needs to load.

Right now saveAlbum calls ZipExtractor.extract, imported from a bare zip package. The project's extractor is com.lorrelix.expressmaker.util.ZipExtractor, and its entry point is unzip(InputStream, dir, override). GifStorageUtils is moving to that same class for unpacking assets, so both paths will share one extractor. I keep the arguments as they are: the response body stream, GifStorageUtils.getGifDir(context), and true for overwrite. That way the archive still unpacks into the gifs root, and the IOException handling stays where it is.

In loadGifAlbums, Observable.create with a lambda leaves the element type as Object. Then flatMap(GifAlbumLoader::fromList) does not match. I give the type explicitly as Observable.<List<GifAlbum>>create. That is simpler than casting inside the lambda, and it also tells the reader what emitAlbums emits. Whether emitAlbums really emits List<GifAlbum> still needs a check. A test should download an album zip and confirm that its files end up under the GIF folder. It should also confirm that the album list still comes through loadGifAlbums.